The static fields in OverlayUtils have generic names such as overlayIndex, maxCount, isLoading and pendingUrl that say nothing about what they hold. Anyone reading the colour dialog, colour strip or text menus has to trace every use to learn their meaning. Each field should be named for its actual purpose.

Right now TextColorDialog sends a picked colour to setTextColor when OverlayUtils.overlayIndex is 1, to applyStrokeColor when it is 2, and to setShadowColor for any other value. MenubarTextFragment sets that field to 1, 2 or 3 when the font, stroke or shadow tab opens. ColorAdapter and CenterLockHorizontalScrollview also branch on it. So the field really selects which text property a colour applies to, and the name overlayIndex hides that. I'll rename it to colorTarget. In this file that changes only the two comparisons and the class comment, and behaviour stays the same. Values 1 and 2 still pick their own setters, and everything else, 0 and 3 included, still falls through to setShadowColor.

The other vague fields in OverlayUtils get descriptive names at the same time. For example, maxCount becomes promptCount, isLoading becomes isRendered, currentName becomes shareTarget and pendingUrl becomes cacheDir. cacheFileId keeps its name. This is a pure rename, not a move to per-screen state, so it stays small. Every reader and writer of these fields has to change together, TextJobsTest included. I still need to check the remaining callers across the project. A compile plus the existing tests should confirm nothing is left behind.